The board screens tests only check that a board gets created and that navigation lands on the canvas. Nothing checks that the canvas itself opens an existing board and shows what a user expects: the board's title, the zoom indicator with its reset control, and the pen tool. Add test coverage so a regression on opening the canvas is caught.

The existing test in BoardScreensTest drives creation through the UI. It polls up to 50 times until the last entry in backStack is a BoardCanvas, then checks the board titles through api.listBoards. It never renders BoardCanvasScreen against a board that already exists on the server, so a canvas that fails to load, or leaves out its title or toolbar, would still pass. I want a separate test that signs in and seeds a board directly through api.createBoard with id "b1", title "Trip wall" and an empty BoardDocument. Then it shows BoardCanvasScreen for BoardCanvas("b1") on top of Main.INSTANCE, wiring back to backStack.removeLastOrNull and navigation to backStack.add, the same as the real screens.

Loading is asynchronous, so I reuse the existing polling style instead of a compose waitUntil. It sleeps and calls waitForIdle until onAllNodesWithText("Trip wall") finds a node, which means adding that import. After that the test should pin down three things: the title, the "100% · Reset" zoom label, and the "PEN" tool. I probably need to confirm the exact label strings against BoardCanvasScreen before relying on them.